The menu screen's destination listener does not work against the Navigation and AppCompat APIs. Its callback does not match the signature of NavController.OnDestinationChangedListener, and it reads destinations and drives the action bar through members whose names are unclear. The intended behaviour should actually happen: the action bar is hidden on the home menu, and on every other destination it is shown, titled with that destination's label.

MenuDestinationListener declares that it implements NavController.OnDestinationChangedListener, but its @Override method is a(NavController, NavDestination). The real callback is onDestinationChanged(NavController, NavDestination, Bundle), so the override cannot bind. The body has the same problem. It compares destination.F to R.id.home_menu, titles the bar with destination.B, and holds the bar as h.a_2 with calls f(), t() and v(). The names are unclear, but they line up with getId(), getLabel(), and ActionBar's hide(), setTitle() and show(). I will rename the method to the real three-argument callback and accept the arguments Bundle without using it. I will type the bar as androidx.appcompat.app.ActionBar and call the public accessors.

I am keeping the control flow as it is: the early return on the home menu, the fresh getSupportActionBar() before each use, and the null checks for a host without a bar. The only thing that changes is the names the code calls. The listener also reads MenuActivity.INITIAL_STATE, so the Kotlin activity has to expose a constant with that name. It is read but never used. The i_2.f argument checks stay untouched. A test should check three things. Reaching home_menu hides the bar and does not show it afterwards. Any other destination sets the title to its label and shows the bar. A host with no support action bar goes through both paths without failing.